In a zone such as the one-price section, the category strip and its goods list misbehave at two edges. After a pull-to-refresh, the list should show the first category's goods again, the same as on first load. When the server returns no categories at all, the zone should open cleanly with an empty strip instead of failing. Both cases need a regression test.

When the category strip is rebuilt from the classify response, ClassifyFragment sets the adapter, resets page to 1 and calls getdata(atypes.get(0).getId()) directly. That has two problems. With an empty classify array, atypes.get(0) throws, so a zone with no categories cannot open. The first category's id is also only passed as an argument and never stored. Refresh and load-more probably read kkid, so after a rebuild they likely ask for something other than the category actually on screen. My fix guards the call with !atypes.isEmpty(), then assigns kkid from the first entry and loads with kkid. That keeps the selected category as the one source that refresh and paging share. I prefer storing it over re-reading atypes.get(0) in the refresh path, because that would bring the empty-list hazard back there too.

The test routes the stub server's api/one_price/all_classify to a single category, opens the "一口价" zone and waits for one classify_lb item. It then triggers autoRefresh on the refreshLayout, settles, and asserts the count is exactly 1 again. Next it reroutes the endpoint to an empty classify list, opens the zone again, and asserts the jf_hlv adapter has zero entries. It restores the original handler in a finally block so later tests keep their usual fixture.